The binding class for the status view (StatusViewBinding) still implements an interface with the unclear name o0e. It also looks up each child view through an equally unclear helper, jc1.n. Nobody reading the class can tell from these names what contract it fulfils or how a missing view gets detected. Several other binding classes across the app need the same treatment. The goal is for these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper, so the code reads like ordinary generated view binding and is easier to maintain. The behaviour must stay exactly the same.

StatusViewBinding holds a LinearLayoutCompat root and six child views. Inside a labelled missingId block, its bind logic resolves each child by id from ResourceIds5. In turn it fetches description, extraInfo, horizontalButtonsContainer, image, title and verticalButtonsContainer by calling jc1.n(rootView, id). Each result is cast to the field's type, and a null result breaks out of the block with id still naming the view that was not found. The class declares that it implements o0e. Neither name says anything, but the way they are used matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I want the code to say that directly.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the jc1 and o0e imports, declare that the class implements ViewBinding, and replace each jc1.n call with ViewBindings.findChildViewById. I keep the explicit casts here, even though findChildViewById is generic and some sibling bindings assign without a cast. Keeping them makes the change a pure rename in this file, leaves the lookup order and the missing-id reporting untouched, and is harmless. I will not add a wrapper that keeps the old names. That would hide the standard API again, which is the opposite of what I am after.

The cleanup has to happen in every binding that uses these names: ItemFileBinding, ItemPhotoImageBigBinding, ItemFlatInBlockOfFlatsBinding, ItemSimilarOfferBinding, and others besides. Afterwards I need to check whether anything still refers to o0e or jc1 before those can go away. I also need to confirm that the module depends on the androidx.viewbinding artifact, and that the root accessor these classes expose satisfies ViewBinding's getRoot. A test should inflate status_view and check that every field is bound. It should also bind a root that lacks one of the ids and check that the resulting error names the first missing view in the existing order, with description checked first.